Scanning a server QR code or discovering a server over the LAN loses any port other than 5000. The app always connects to port 5000, so servers on other ports, such as 8080, can't be reached. The scanned or advertised port should be honoured.

Today the QR flow returns both server_ip and server_port from the scan activity. In onActivityResult, ConnectActivity reads the port and then throws it away, calling connectToServer with the bare IP. probeServer and the status text hardcode ":5000". The NSD path through ServiceListener.d also receives a port and ignores it. I'll keep the bare-IP form for port 5000 so saved addresses and existing callers behave as before. Any other port gets passed as a full "http://ip:port" URL. probeServer and the status text treat a value starting with "http" as already complete. This is less invasive than changing the signature of connectToServer, because other callers probably still pass bare IPs.

For tests, the QR scan test should encode a non-default port like 8080 and assert that server_url carries it. Port 5000 would pass even with the old behaviour. The NSD test should resolve two services and check that each gets its own resolve listener, since resolveService now creates a new ResolveListener per service instead of sharing one.